The comments inside bold() and italic() say the font flags are read only when the context is a Clip. The code actually checks for a TextObject context. Anyone reading these comments gets the wrong idea of when flags count, so the comments should name the type the code really tests for.

In bold() and italic(), the code casts context() to TextObject with a pattern match. It reads run.font.getFlags() only when that run is non-null and has a font; otherwise the flags count as 0 and the font name alone decides. The comments above this logic talk about a Clip context, which does not match the instanceof TextObject test right below them. The comment is wrong, not the code. So I will fix the wording in both methods to say TextObject and leave the behaviour as it is. The fallback description, with no TextObject or no font meaning only the name decides, stays accurate.

Nothing else depends on this comment text, and no test needs to change for a comment-only edit. It may still be worth checking whether other comments in the file mention Clip where TextObject is meant.